The track info dialog's two callback paths, one with loaded metadata and one without, call helper methods the activity does not provide, so they fail against the current activity. Tapping "track info" should still show the item's details in a freshly reset dialog.

Both callbacks act on the activity through this$0. Today they call clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. They also fill the trackInfo* fields, set showingTrackInfo and show dialog 2, after removing dialog 3 first. The activity is being reworked under other names as well: ContextMenuCreator, onItemClick, MenuItemCompat calls, and showTrackInfo becoming package-private and taking a TrackInfo2. I don't want to add those three helpers back just for these two callers. Instead I will set the state they stood for directly. The callbacks will null trackInfoLoader, null pendingTrackItem and put trackInfoScrollY back to 0.

I still need to check that these fields are reachable from the nested classes and not private. I also need to check where the dialog's views now get refreshed, probably when dialog 2 is prepared. The metadata callback already handles a null trackinfo by filling only the title and description. The Runnable path sets artist, album, year and Shoutcast to empty strings, and that stays as it is.

A test should cover both paths. After each one runs, the loader and the pending item should be null, the scroll position should be 0, showingTrackInfo should be true, and the title and description should match the item.